The recommended-idioms fragment is hard to read and maintain because it refers to its list adapter, the pull-to-refresh widget, the item-click adapter type and the list helper through short, meaningless names such as d_2, b_2.p, h_2, w/v/u/h/m/k/j. The hot, funny and brilliant idiom fragments are being moved to the readable adapter, list-helper and refresh-library names, so this fragment should match them. Its behaviour must stay exactly the same: paging, refresh, load-more, what gets displayed and tapping an item to open the detail screen.

Right now RecommendIdiomFragment holds a d_2 adapter on the RecyclerView in mDataBinding.b, and in initData it calls w, v and u on mDataBinding.a with a w4.b_2 header, a v4.b_2 footer and an anonymous z4.b_2 listener whose a and b methods take a t4.i_2. Then it calls h() to start the first load. The click callback takes an n2.h_2 adapter. getIdiom passes the fetched list through b_2.p with 100, and it finishes with m(true), k() or j(true). Nobody can tell from these names which is the refresh and which is the load-more, or what p does. The comments already have to spell it out.

The cause is just naming. The sibling fragments are moving to c6.IdiomAdapter, j4.ListUtils, the com.scwang refresh classes (ClassicsHeader, ClassicsFooter, RefreshLayout, OnRefreshLoadMoreListener) and com.chad's BaseQuickAdapter. I want this fragment on the same vocabulary. The mapping follows from how the listener is used. The method that does page++ and getIdiom(false) is onLoadMore, and the one that resets page to 1 and calls getIdiom(true) is onRefresh. In the siblings' pattern, h becomes autoRefresh, m(true) becomes finishRefresh(true), k becomes finishLoadMoreWithNoMoreData and j(true) becomes finishLoadMore(true). The header and footer setters become setRefreshHeader and setRefreshFooter. The d_2 adapter becomes IdiomAdapter, b_2.p becomes ListUtils.pick, and h_2 in onItemClickCallback becomes BaseQuickAdapter<?, ?>.

I could write small wrapper methods around the cryptic calls with readable names. That only adds a layer, and the other fragments would still disagree with this one. Going straight to the named types, the same way the siblings do, keeps all four fragments uniform. It also lets the imports match: the n2.h_2 import goes away, and the j4 and c6 imports switch to the named classes.

This is a rename only. I am not touching the paging logic itself, meaning the 8000-row page size, the pick of 100, or the check against arg.size() rather than displayList. Any question about those belongs in separate work. The one thing I do update is the pair of comments that name b_2.p and m(true), so they read ListUtils.pick and finishRefresh(true) and do not point at names that no longer exist. The field type of idiomAdapter changes as well, since getItem(position) in the click handler must still return an Idiom for IdiomDetailActivity.start.

Other code needs checking too. BaseNoModelFragment's click callback signature probably has to declare BaseQuickAdapter as well, otherwise the @Override breaks. The binding's refresh view has to be the com.scwang layout type so the named setters resolve, and IdiomAdapter and ListUtils.pick need to match the old classes' behaviour. The siblings already use these names, so that is likely in place, but I will confirm it across the remaining files.

A test should pin down the existing behaviour. On first display an automatic refresh runs with page 1, replaces the adapter contents via setList and calls finishRefresh(true) no matter how many rows come back. A load-more raises the page before the query, appends through addData, and calls finishLoadMoreWithNoMoreData when the fetched list has fewer than 100 rows, otherwise finishLoadMore(true). Tapping a row opens the detail screen with the idiom at that position.